The news/ad list currently shows only whatever already sits in the local news database, so it never picks up new items from the server. Refresh that list from the server at app startup, so users see current announcements without reinstalling or updating the app.

Right now WelcomeActivity's startup background work sets up the home URL in SharedPreferences and copies the yellow-pages category database from res/raw when last_db is below 1. Nothing there touches the news entries. The ADList screen reads from the ADInfo table in LifeInfoDB, and since nothing refreshes that table, the items stay stale. I'm adding a small loader in the control package, next to GetHomeData, that fetches the list over InternetHandler's IMSI request. In one transaction it clears ADInfo and inserts each entry's ADTitle, ADURL and isAuth. I call it in the same background step, right after the home URL setup, so the network call stays off the UI thread.

Edge cases: if the response isn't a valid JSON array, the loader catches the JSONException, logs it and returns false. The exception is thrown before the database is opened, so the old rows stay untouched. A malformed item halfway through is also a JSONException, and because the transaction never gets marked successful, the delete rolls back. I still need to check that ADInfo already exists in SamDataBaseHelper at version 1 with those columns, and that ADList reads from it. A test should show that a valid array replaces the table's contents and that bad JSON leaves the existing rows as they were.